The subject screen's view model no longer builds against the reworked paging base class and the subject response model, whose notice fields can now be null. The notice text and time must keep reaching observers as non-null strings, and paging must still start at page 0.

Right now `SubjectViewModel` overrides `getInitialPage()` to return 0. It also posts `result.notice to result.notice_time` straight into `notice`. The paging base class probably now exposes the initial page as an overridable property rather than a getter method, so the override has to become a property that still holds 0. The notice fields on the result now look nullable. Posting them raw would make the pair nullable too, which probably clashes with the declared type of `notice`. It would also push null checks onto every observer. I'd rather turn null into an empty string with `orEmpty()` where the data arrives. The other view models and adapters being touched use the same approach. It keeps the LiveData type and observer code unchanged.

One edge case: a missing notice now shows up as an empty string, not null. Any observer that branched on null should be checked to confirm it tests for emptiness instead. The text and time still go out together as one pair, and the comment saying so stays. A test should confirm that the first list request asks `querySubjectList` for page 0. It should also confirm that a response with a null notice and a null notice time produces a pair of two empty strings, posted in one update.